The ad placement helper that puts the Adfurikun icon on screen is hard to read. Its size and margin arithmetic is full of explicit float casts that change nothing. It also copies several of its arguments into extra final locals before using them inside the UI-thread runnable, and one of those locals, a width value, is never used at all. I'd like the method tidied so the placement logic reads clearly. The icon's size, its position and the app key it loads must stay exactly as they are today. This is cleanup only, with no change in behaviour.

Right now `addAdfurikun` reads the display metrics and derives `scaleSize` from width over 320, `scaleX` from width over 640 and `scaleY` from height over 960. Every one of these divisions casts the int pixel count to float first, even though the divisor is already a float literal. The method then makes final copies of the inputs so the anonymous `Runnable` can capture them: `height`, `width`, `xPos`, `yPos` and `adfuriID`. Inside the runnable, the layout size and margins are built from `scaleConstant`, `scaleSize`, `scaleX` and `height`, again with a `(float)` on almost every operand. The key passed to `setAdfurikunAppKey` is the copied `adfuriID`. Nothing reads the `width` local.

Java already promotes an int to float whenever it meets a float operand, so each cast gives the same value the implicit promotion would give. I can drop them all without changing a result. The copies of `posx` and `posy` add nothing, because those parameters are already declared final and can be captured as they are. The `AdfurikunID` parameter is not final yet. I'll mark it final so the runnable can use it directly, then remove `adfuriID`, `xPos` and `yPos`. I'll drop the unused `width` and keep `height` without its cast, since the top margin still needs it. I'm not touching the formulas themselves, only how they are written.

There are a few edge cases to check. `scaleConstant*scaleSize` has to stay a float expression, and it will as long as `scaleConstant` is not a double, because `scaleSize` is a float. In each margin, the subtraction and the division by `2.0f` also stay in float before the final `(int)` truncation. That truncation happens at the same points as before, so rounding does not move. `scaleY` is still computed and only logged, and I'm leaving it that way. The static `myActivity` assignment and the order of the UI-thread work stay the same.

The same cleanup belongs in the other ad classes so they all read alike. `MyWebViewIconAds` has the same redundant casts and a `fUrl` copy that can be dropped in favour of the final `url`. `adfurikunBanner` computes display metrics and scale values it never uses, and its banner params are better named `bannerParam`. A test should pin down that, for a fixed set of display metrics and fixed `posx`/`posy`, the icon's width, height, left margin and top margin are the same integers as before, and that the exact ID passed in reaches `setAdfurikunAppKey`.